The favorite classes adapter refers to RecyclerView and view-binding members by names that aren't part of the public AndroidX API: `RecyclerView.g_2`, `RecyclerView.d0_2`, and `getRoot_2()`. Because of that, the class can't be read or maintained against the documented library API. It should use the standard adapter, view holder and binding root names, the same way the neighbouring favorites screens do.

Right now `FavoriteClassesRecyclerAdapter` extends `RecyclerView.g_2`. Its `MyViewHolder` extends `RecyclerView.d0_2`, and the holder's constructor passes `favoriteClassesItemRowBinding.getRoot_2()` to super. It's unclear what those names are meant to be. The generic parameter, the `getItemCount`-style `allClasses.size()` return and the holder-with-binding shape all point to them being the ordinary `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the generated binding's `getRoot()`. The dialog and favorites activity code alongside this is being moved to `DialogFragment`, `FragmentTransaction` and `getRoot()` in the same way, so I'm making this class match instead of keeping local aliases.

The change is purely a renaming. The selection logic keyed by the full "category\nsubcategory" string stays as it is. The overridden adapter methods in the middle of the file probably carry the same kind of odd names, or reference `MyViewHolder` through them, so I still need to check those and the other uses of `getRoot_2` across the project. A test should confirm that binding a row still shows its entry and toggles its selection.